The advanced-filter view contract uses misleading method names. "showFirstPublication" actually hides the keyboard, "showTitle" filters the list by a query, and "showEmptyState" clears the selection. These names mislead anyone reading the presenters. Give the methods names that say what they do, with no change in behaviour.

In the nationality presenter, `loadNationalities` starts by calling `showFirstPublication`. `onClearClicked` calls `showEmptyState`, and `onSearchQueryChanged` calls `showTitle(query)`. In the fragments, those overrides do something else: they call `hideKeyboard(view)` on the activity, `clearSelection()` on the adapter, and `filterItems` on the adapter. The interface names have drifted from what the methods do. Reading the presenter suggests it shows a title or an empty state, and it does neither. I rename the three methods on `AdvancedFilterTypeView` to `hideKeyboard`, `clearSelection` and `filterItems(filter)`, so they match what the fragments do.

This is a pure rename. Because the contract is shared, every presenter and every fragment implementing it has to change together: nationality, work type, time period, work style, instrument and the any-category fragment. Other callers may exist, and I still need to check for them. Three name clashes need care. The work-style presenter already has its own `clearSelection()` and `filterItems()`, and the time-period presenter has its own `filterItems()`, so calls must go through `viewState` to avoid self-recursion. If presenter tests exist, they should check that clearing and query changes still hit `clearSelection` and `filterItems` on the view.